BlockTimeFlow's output handlers no longer compile. The Effekt helpers were renamed, so the Upd builder no longer takes the model and effect parameter names they still pass. The block-time flow should build again and keep forwarding frequency and description selections to BlockTime as before.

In BlockTimeFlow, handleFrequencyOutput and handleDescriptionOutput both build an Upd with the `with` builder. They pass named arguments `model` and `effect`, which wrap Effects.NotifyBlockTime around the matching BlockTime.Input. Other code that uses `with` passes `state` and `effekt` for a single effect, and `effekts` for a set. ReaderSoftwareUpdate's init and update, for example, are being moved to those names. So the builder's parameters are now `state` and `effekt`, and the old names here fail to resolve. The fix is to rename the two arguments at each call site. I keep named arguments rather than switching to positional ones, because names guard against mixing up argument order.

Both handlers pass a single effect, so `effekt` is correct, not `effekts`. The state passed in and the NotifyBlockTime inputs stay exactly as they are. Other parts of the flow, such as update and init, probably need the same check. A test should pin down that each output yields the unchanged state plus one NotifyBlockTime carrying the selected frequency or description.